Creating a goods plan on the second step can crash or submit stale data in several cases. If the invoice-title list comes back empty before the title popup has been opened, the screen crashes. Submitting without any invoice title selected also crashes. Clearing the pushed drivers leaves the old driver IDs on the plan. Drivers restored into the list without a matching ID list get submitted as null. The screen should tolerate these states and send driver and invoice data that matches what the user sees.

Several paths assume state that isn't guaranteed. When the invoice-title list arrives and mDrawPop is still null, the code takes list.get(0) unconditionally. An empty or null list therefore throws before the user has done anything. In the submit path, the else branch of the invoice check calls mDrawerBean.getKey() without checking mDrawerBean. It stays null if no title was ever auto-selected. I guard both: auto-select only when the list has an entry, and set the invoice CID in the fallback branch only when mDrawerBean is non-null. I am not adding a new validation error there. The earlier branch already handles the case where a title is required and returns. Whether the server accepts a missing invoiceCid still needs a look.

For drivers, the result handler that clears selection empties mDriverIdList and the count label, but planDetailBean keeps whatever driver IDs it was given before. A later submit would carry drivers the user removed, so I reset the bean's driver IDs to an empty list right there. At submit time, mDriverList can be non-empty while mDriverIdList is null, probably when drivers are loaded from an existing plan rather than picked. In that case I rebuild the ID list from each DriverBean's getDriverId() instead of passing null. I only rebuild when the list is null. If it exists, I trust it, so a user's explicit edits aren't overwritten.

Tests should cover an empty or null title list with no popup: no crash and tv_invoice untouched. They should cover submit with mDrawerBean null, clearing drivers followed by submit producing an empty driverIds, and a prefilled mDriverList with a null ID list producing the matching IDs.